The setup helper in the `Principal` window is named as if it configured a JDialog, and so is its title parameter. `Principal` extends `JFrame`, so the names mislead anyone reading or maintaining the class. The helper and its parameter should be named for a JFrame. Title, size, centering, resizability and close behaviour must stay the same.

`Principal` extends `JFrame`, and its constructor calls a private helper, `configurarJDialog`, with a translated title from `Traducir.getTraduccion`. The helper sets a `BorderLayout`, a 610 by 415 size, a centred position based on `RecursosCompartidos.tamañoDeLaPantalla`, the title, non-resizable, and `DO_NOTHING_ON_CLOSE`. Nothing in it is dialog-specific. The name is probably left over from a dialog class that shared this setup, and it suggests the wrong window type.

I'll rename the method to `configurarJFrame` and its parameter `nombreDelJDialog` to `nombreDelJFrame`, and update the one call in the constructor and the `setTitle` argument. The method is private, so no other class can call it, and the compiler catches any missed reference. I'm not changing the class or adding a shared helper, because other windows may have their own copies and that is a bigger change. No behaviour changes, so there is nothing new to test. Opening the window should still show the same title, size, position and close handling.